Money amounts are formatted and subtracted through two separate entry points. Most order-detail screens go through a formatter class nested inside the money utility, and at least one list screen imports a standalone formatter from a different package. Every call site has to say which helper it means, and the two paths can drift apart in how they round or handle odd input. I want one money helper in one place that screens call directly, with the same output as today. A goods price of "70.00" must still show as "¥ 70.00" everywhere.

On the exit-order detail screen, the response handler computes `netAmount` by calling `MoneyUtils.MoneyFormatter.subtract(orderDetail.getTotal_amount(), orderDetail.getOrder_deductible_price())`. The goods-price line then shows it through `MoneyUtils.MoneyFormatter.format(netAmount)`. That line appears in the payedStatus "2" and "3" branches and in every case of `refreshStateView`: exit_wait_store_get, exit_wait_audit, exit_audit_fail, exit_audit_pass, exit_wait_quality, exit_wait_lezu_get, exit_wait_back_money, exit_back_money, and the three branches of exit_finish. The import points at `com.aldara.mall.common.tools.utils.MoneyUtils`. The other order screens use the same nested form: the lease, sesame and sesame-renew details. The renew fragment instead imports `utils.format.MoneyFormatter` directly.

The trouble is structural, not a wrong number. There are two money classes in two packages. One is reached through an outer class that seems to do little more than hold it. Call sites read `MoneyUtils.MoneyFormatter.format`, which is noisy, and the fragment calls the other class as `MoneyFormatter.format`. Any later fix to rounding or to null handling would have to land in both places, or the list and the detail screens would disagree on the same order.

I plan to keep a single class, `MoneyUtils`, in its own `utils.money` package, with `format` and `subtract` as static methods on it. Every caller then uses `MoneyUtils.format(...)` and `MoneyUtils.subtract(...)`. I considered leaving the nested class in place and having the fragment call through it. That removes the duplicate import but keeps the awkward two-level name, and it still leaves the standalone formatter for someone to reach for. Keeping a delegating shim at the old location has the same weakness. Since all callers are ours, moving them all in one pass is cleaner.

The move only works if behaviour is identical. In this activity `netAmount` is computed once and reused by every branch, so any change in what `subtract` returns, such as trailing zeros, rounding or empty input, would show up on every state at once. I need to compare the old nested `format` and `subtract` with the standalone formatter before merging them. If they differ on empty strings, nulls or more than two decimals, I have to choose deliberately which behaviour the single class keeps. The renew fragment already calls `format("0.00")` as a fallback, and its result must stay "0.00". The rent, loss, overdue and refund figures on this screen (`realRentMoney`, `lossMoney`, `outDayMoney`, `backMoney`) are concatenated without the helper. This move leaves them as they are.

Beyond this file, I have to update the imports and call sites in the lease, sesame and sesame-renew detail activities and in the renew fragment. Then I delete the old nested class and the `format` package class. The fragment is also being edited for its adapter base class, so its import block changes in more than one place. After removing the old classes, I still need to search the project for any remaining import of either old path, because a missed one will break the build.

Tests for the unified helper should fix the outputs the screens rely on. `subtract("100.00", "30.00")` gives "70.00", as the lease screen's comment describes. A subtraction like 1200.00 minus 200.00 gives "1000.00". `format("0.00")` stays "0.00". Whatever empty or null input produced before should still produce the same result.